When an image is resized to 160x160, the output comes out wrong because the original, unresized picture is drawn onto the resized copy. Also, the save routine returns a file path even when writing the PNG failed. Both should behave correctly.

If the width is below 160, or the width or height exceeds 220, the code assigns the output of RESIZE_BITMAP_FIT_XY to `result`. Later a Canvas wraps `result`, and the drawing probably still uses the original `src`. So the full-size source gets painted over its own scaled copy, and nothing that reads `src` after this point sees the scaled version. The fix is to scale `src` itself and give `result` a fresh 160x160 bitmap using `src`'s config. The rest of the drawing then works the same for both branches. I need to check that the drawing code really reads `src` and sizes itself from 160x160 in this branch, rather than from the old `w` and `h`.

In the save routine, `resultPath` is assigned after the try/catch. A FileNotFoundException or IOException is logged, yet callers still get a path to a file that is missing or partial. I'll move the assignment to just after `out.close()`. A test should check that a failed write returns the default `resultPath`, and that small and oversized inputs both produce a 160x160 bitmap.